On the edit-user-info screen, the view model's commands have names that hide what they do: the avatar button's command is called a "save" and the birth-date command an "edit toggle". The names should match what the layout binds and what each button does, so the screen is easier to follow.

Today the binding reads `onClicAvaterUpdate` and `onClickBirth` from the view model, as its own comments say, but assigns them from `saveCommand` and `toggleEditCommand`. Those names mislead. `saveCommand` only fires `saveEvent`, and the fragment answers that by opening the avatar source sheet through `showPop()`; the real request goes through `submitCommand`. `toggleEditCommand` flips `editable`, which the fragment uses only to open and close the birth date dialog. So I'm renaming the commands to `onClicAvaterUpdate` and `onClickBirth`, and the events to `avatarSourceEvent` and `birthDialogEvent`. The odd spelling stays, probably because the layout expression uses it.

The binding reads these public fields by name, so it has to change with the view model. The fragment also changes: the initial false before observing, the dismiss listener, both observers, and the comments, including the one in `closeTimeDialog`. I'll check the layout XML for any use of the old names. Behaviour shouldn't move. A test should pin down that tapping the avatar opens the source sheet, that tapping birth opens the date dialog, and that any dismissal sets the event back to false.